When an alert tone that uses the custom tone volume is stopped early, the phone's media volume stays at the tone's level instead of going back to what the user had. Also, after a tone vibrates instead of playing, later lower-priority tones are skipped. Both should be fixed.

Right now the method that releases the media player and clears currentAudioType on a manual stop leaves currentVolume alone. When volumeLevelLimit is set, playAudio saves the user's STREAM_MUSIC volume in currentVolume and changes the stream to the custom level on a 12-step scale. Only the completion path seems to restore it, so a stopped tone leaves the user at the alert volume. In the same catch-guarded cleanup, I will restore currentVolume if it is set and then null it. That way a second stop cannot overwrite a volume the user has changed since. Restoring here follows the completion path's approach, so I don't need a new mechanism.

The reset helper at the end of the class releases the player but keeps currentAudioType. It is probably the path used when the tone vibrates instead of playing. The leftover type then acts like a higher-priority tone that is still playing and blocks lower ones. Clearing it there fixes that. The test should set max volume and an incident volume of 6. It then checks that the stream is at the scaled level while the tone plays and back at max after stopAudio. Finally, an emergency note under silent ringer must still let a later direct message play.